The shared notifications code needs to schedule the default reminder alarm, but it cannot reach the receiver that shows reminders because that receiver is internal to its feature. Scheduling should target this receiver directly, so the alarm and the code that handles it stay in sync.

Today NotificationAlarmReceiver is an internal class annotated with @AndroidEntryPoint(BroadcastReceiver::class). It extends the generated Hilt_NotificationAlarmReceiver and gets a NotificationHelper injected. It dispatches to the reboot-reschedule, custom-reminder and default-reminder coroutines. The new scheduler in app.notifications builds its default-reminder intent with NotificationAlarmReceiver::class.java, and the internal modifier probably blocks that reference from outside the feature. I could keep the class internal and address the receiver by a class-name string or by action alone, but a typo or rename would then fail silently at runtime. A typed class reference fails at compile time instead, so I make the receiver public.

Alongside that, I move the receiver onto HiltReminderReceiver, which is probably a shared base in app.notifications. I still need to confirm that this base keeps field injection running before onReceive, that it fits the existing annotation, and that the manifest entry still matches. A test should check that reminderIntent points at NotificationAlarmReceiver with the action "MyMojoHealthDefaultReminderIntentAction". It should also check that canScheduleAlarms returns true below Android S without asking AlarmManager, and that the receiver still gets notificationsManager injected.